In ScoresState, the local variable for the whole-note actor in the time-signature header is misspelled "actorWholw". It should read "actorWhole" so it matches its siblings, such as actorHalfDot, and reads correctly for anyone maintaining the layout code. Behaviour should not change.

The scores screen builds a row of NoteActor instances across the header. Each is sized with imageWidth and bounds.height + 15, placed at columnX and rowY, and added to the stage. The whole-note actor's local is spelled "actorWholw", a plain typo that makes the code harder to read and search. I'm renaming it to actorWhole in all four places it appears in this block: the declaration, setSize, setPosition and stage.addActor. The variable is local to the method, so nothing outside it can refer to it and no other call sites need updating.

I'm keeping the change to a pure rename. The NoteType.WHOLE argument, the sizing, the TIMESIGNATURE_SPACING step and the placement all stay exactly as they are. In ProfilesState, a line actor under the measures label is named notesLineActor, which is misleading, so I'm renaming that one to measuresLineActor in the same spirit. No test is really needed. A compile and a quick look at the scores screen should confirm the whole-note icon still appears where it did.